The resource status enum in app.core.result still carries the placeholder name Status2. That name says nothing about what it is, and many Kotlin callers import it under an alias, as Status. It should have a descriptive name that every caller, Kotlin and Java, refers to directly.

In this handler, invoke casts its argument to Resource, reads resource.status into a local typed as Status2, and switches on it. The LOADING case sets the view model's active status to DEACTIVATING. The name Status2 is unclear, and Kotlin files work around it with "import app.core.result.Status2 as Status". The same cleanup also drops the ApiClient2 alias in favour of app.api.ApiClient. I am renaming the enum to ResourceStatus. It needs no alias and does not collide with the other common Status names.

Java has no import aliasing, so every Java consumer has to change its import and its local variable type by hand. That covers this handler, LinkTokenObserver, ResultStateHandler, CardResultHandler and UiStateHandler. For the Kotlin files I keep "as Status" and only change the source name, which avoids touching every use site. Only the type name changes, so the constants such as LOADING and SUCCESS and the switch logic stay the same. A full build is the real test: it should show no remaining Status2 references.